The recycle-bin test in RecycleActivityTest assumes our two deleted albums are the first rows in the bin, newest first. When other tests leave deleted albums on the shared server, the bin holds extra rows, and the test can permanently delete or restore the wrong album and fail. The test should act on the intended albums ("旧影集" and "春游") no matter what else is in the bin.

Right now `tapRowThenConfirm` takes a row index, and the test passes 0 both times. It relies on the comment's claim that the bin is sorted newest first, so the second album deleted sits at row 0, and after it is gone the other one moves up to row 0. The only precondition is that the adapter has at least two items (`getItemCount() >= 2`), not exactly two. So any leftover deleted albums from other tests can take row 0, and the taps hit someone else's album. The follow-up awaits on `gone.id` and `kept.deleted` then hang or fail. Row position is the wrong key here.

I'll change the helper to take the album's title. It walks the rows from 0, reads each row's `tv_album_title` TextView, and stops at the first row whose text matches, using `contentEquals` because `getText()` returns a CharSequence. Then it taps the button and confirms, as before. Lookup by title seems to be the only lookup that works: the row views carry no ids to match on. The loop has no upper bound. If the title never appears, it runs past the end, and `Screens.row` probably throws, which at least makes the test fail. Titles have to be unique among the bin's contents, so other tests should probably not reuse these names. The newest-first comment then goes away.